Several helpers in the shared utility class misbehave. Rounding to one decimal does not give a one-decimal result (3.14159 should read "3,1"). Length limits on text fields and areas let one character more than the maximum through. The currency key filters accept a comma typed into an empty field and a second comma. Amounts sent to the fiscal printer lose a cent (19.99 with two decimals comes out as 1998 instead of 1999). Adding times such as "01:30" and "02:15" is wrong outside UTC. All of these should give the expected results whatever the machine's time zone.

The decimal formatter switch has branches for 0 and 2 decimals but nothing for 1. So asking for one decimal probably falls into whatever default the method has instead of a "##0.0" pattern. The test expects redondearToString(3.14159, 1) to give "3,1", so I add a one-decimal branch with the same DecimalFormatSymbols as its siblings. The comma comes from that symbol set, as it does in the 0 and 2 decimal branches.

Both isLongitudMax overloads, for JTextField and for JTextArea, consume the key only when the current length is greater than the maximum. With a limit of 3, a field holding "abc" still accepts a fourth character. The check runs before the new character is inserted, so the right condition is length >= longitudMax. I change both overloads so they stay in step. The form test should type into "abc" with a limit of 3 and expect the key to be consumed.

The two currency key filters have a clear logic bug. Their second and third branches test caracter == 44 && caracter == 46, and no character can be both, so those branches never fire. That is why a leading comma or period gets through on an empty field, and a second separator gets through once isComa already sees one. The fix is to group the test as (caracter == 44 || caracter == 46), in both the JTextField variant and the one that reads through convertirToString. The first branch already excludes every other non-digit except backspace, so only the separator case needs this. The test should check that ',' on an empty field and ',' on "12,5" are both consumed.

getEnteroForTicketeraFiscalEspson scales by a power of ten and then casts to int. That cast truncates, and 19.99 * 100 in binary floating point lands just under 1999, so the printer gets 1998. I use Math.round before the cast in every case from 1 to 6. I leave case 0 alone, because it is an integer cast with no scaling and its behaviour there is a separate matter. Existing expectations such as 12.34 giving "1234" and "12" still hold.

convertirStringToMilisegundos parses "HH:mm" with a SimpleDateFormat in the default time zone. The resulting getTime() is therefore offset by the local UTC offset, so durations are wrong on any machine not running in UTC. The old test hid this by forcing UTC as the default. Pinning the parser to UTC makes the value a plain duration since midnight. I still need to check how sumarHora formats the sum back, to be sure it doesn't bring the local zone back in. The date test now runs under America/Argentina/Buenos_Aires and expects "01:30" plus "02:15" to give "3 hs.45 min". It restores the default zone in a finally block so other tests are unaffected.